Null checks on parameters across the codebase go through `computeAxisDuration.values`, a helper whose name says nothing about what it does. Equality checks go through `computeAxisDuration.Instrument`, which is just as unclear. Readers can't tell these are null and equality checks. They should use the standard, recognizable Kotlin runtime checks so intent is clear.

Right now `AnalyticsRecord.aggregate` calls `computeAxisDuration.values(data, "data")` before storing `data` in `analyticsJson`. The same pattern shows up elsewhere: in `StringHolder.setValue`, in the `NetworkException` constructor, in `PreferenceEntryFactory.create`, and in many others. Some value classes such as `TraceId`, `SkuString` and `VisitUtmTerm` also use `computeAxisDuration.Instrument` for equality. The call sites pass a parameter name, so these are probably parameter null checks, but the helper's name hides that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what happens, and Kotlin readers already know them. Writing inline `Objects.requireNonNull` checks would also work. But that would change the exception type and message format, while `Intrinsics` should match the helper as long as it really is the same check. I still need to confirm that.

Every file also needs its import changed. The `o.computeAxisDuration` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Files inside package `o` had no import for it before, so they only gain the new one. Any remaining callers still need a look before the old helper can be removed. For tests, I want to pin down that passing null to `aggregate` throws, with "data" in the message, and that a non-null object is stored unchanged.